In the big picture viewer, tapping the "view original" button when the original image can't be downloaded gives the user no feedback. The viewer should tell the user the download failed. It should also keep offering the button so they can try again.

In BigPicActivity's click handler for the origin-picture button, the download runs on a background scheduler and the subscriber runs on the main thread. It assumes success: it shows "原图下载成功", calls pagerAdapter.notifyDataSetChanged() and hides originPicButton. There is no error callback, so a failed load ends in silence, or possibly in an unhandled Rx error. Whether the loader can emit a null bitmap still needs a look. Because of that, I'm guarding both paths. A null bitmap and an error each toast "原图下载失败". Neither touches the adapter or hides the button. Keeping the button visible lets the user retry.

In PictureViewersTest I'm adding a case that points the original URL at a file:///nowhere path, which cannot load. The test clicks tv_origin_pic, waits until the toast reads the failure text, and asserts the button is still shown. That pins down both the user-visible message and that nothing was loaded.